The file-copy helper that writes an input stream to a file loses the real failure: it throws a generic "拷贝文件出错" exception without the underlying cause. Cleanup in its finally block can also throw and mask that error. Failures need to stay diagnosable.

Right now the copy loop writes through bos, and any exception is caught and replaced by a new Exception carrying only the message "拷贝文件出错", so the stack trace of the real I/O failure is gone. The finally block then calls bos.flush(), bos.close(), fos.close() and is.close() in sequence. If any of these throws, for example a flush on a disk that just failed, that exception replaces the one from the catch. It also stops the later closes from running, so fos or the caller's stream can stay open.

I'll pass e as the cause of the wrapped exception and keep the message unchanged. The flush moves to the end of the try so that a flush failure on the normal path still gets reported through the catch. Each close gets its own try that swallows IOException, so every stream is attempted and cleanup can't hide the primary error. The input stream is still closed here, as the existing comment says. A test should force a write failure and check that getCause() is the original exception, and check that a close that throws does not replace it.